The view models reference their data-binding base class, item-model annotation and click-event types through cryptic fully qualified names such as org.a.h.a_2 and org.a.a.b_2(a = ...). This makes them hard to read and maintain. They should use the binding library's readable public types.

Today CommentListViewModel extends org.a.h.a_2. It marks getComments with @org.a.a.b_2(a = PostViewModel2.class), so that each PostComment is presented by PostViewModel2. The sibling view models (MyQuestionListViewModel, QuestionListViewModel, QuestionViewModel, TagSearchViewModel) use the same opaque names, plus org.a.m.o.g for click handlers and org.a.m.c.o for item clicks. Nobody can tell from these names what the types are. I'm switching to RoboBinding's named API: AbstractPresentationModel as the base class, @ItemPresentationModel(X.class) on list getters, and ClickEvent and ItemClickEvent for handlers.

In this class only the base class and the annotation change. The getter body, the comment-count logic and the OnRefreshListener implementation stay the same. The other view models need the same treatment, and the remaining files still need a look for leftover org.a.* references. It's worth checking that the RoboBinding annotation processing still generates the presentation-model bindings. A build plus a check that the comment list still renders through PostViewModel2 pins this down.